The Taltazo activation screen's controller is still wired to a view binding whose name carries an outdated "Conductor" prefix. The layout is being renamed, so the controller has to use the new binding or the screen will not build. The project must compile and the activation screen must look and behave exactly as before.

TaltazoActivationController keeps a field typed as ConductorTaltazoActivationBinding and imports that class from the databinding package. That generated class follows the layout file's name, so once the layout drops the "conductor_" prefix, the old class stops existing and this controller fails to compile. The fix is to reference TaltazoActivationBinding in the import and the field declaration. Any inflate or bind call elsewhere in the controller that names the binding type probably needs the same switch, so I'll search the file for the old name rather than trust the two obvious spots.

I could keep the old layout name to avoid touching code, but the aim is to get rid of the misleading prefix, so following the generated name is the right call. Other places may also reference the layout, such as R.layout entries, other controllers, or include tags. Those still need a check so nothing refers to the old name. There is no behaviour to test. A clean build, plus a quick look that the activation screen still inflates its view and binds its views, is enough.